NavigationHelper no longer compiles. It still calls getQuoteIndex() on the alert item and get()/set() on the workspace holder, and those accessors have been renamed elsewhere in the project. The helper needs to use the current accessor names so the alert navigation paths and the active-workspace getters and setter build and behave as before.

NavigationHelper reads the item's position through getQuoteIndex() in two places. One is where it fills the alert bundle, and the other is where it builds the extras for the AlertManagerActivity intent. In both it stores the value under the "itemId" key. It also reaches the workspace holder through get() and set() in getActiveQuoteInfo, setActiveWorkspace and getActiveWorkspace. Those accessors are probably now called getIndex(), getValue() and setValue(), which is why the calls here fail to resolve.

The fix is a rename at each call site and nothing else. The "itemId" key, the null check in getActiveQuoteInfo and the rest of the logic stay the same. I'm assuming getIndex() returns the same number getQuoteIndex() did. That is worth confirming, because the alert screens key off it. A test should check that the "itemId" extra still matches the item's index, and that a workspace passed to setActiveWorkspace comes back unchanged from getActiveWorkspace, with getActiveQuoteInfo still returning null before any workspace is set.